The adapters' null checks on parameters go through an opaque helper, mm.l_2.f, whose meaning is unclear to anyone reading the code. RaffleGiftAdapter.convert should use the standard, self-describing Kotlin runtime null check instead, matching the other adapters, so intent is obvious and behaviour stays the same.

Today RaffleGiftAdapter.convert casts the item to RaffleBean.Gift and then calls mm.l_2.f on the holder and the gift, passing the names "holder" and "item". Judging by how the same helper is used across the sibling adapters, it is the parameter null check. The trouble is only readability. The name says nothing, so a reader has to dig into it to confirm it throws on null. Intrinsics.checkNotNullParameter takes the same value and name arguments and states its purpose outright. The same one-to-one swap is being made in DecomposesAdapter, FansAdapter, GuildSearchAdapter and the rest, along with related renames such as the uninitialized-property throw and the Triple accessors.

I keep the argument order and the "holder" and "item" strings exactly as they are, so the exception message a null would produce probably stays the same. The rest of convert, which gets the iv_img, tv_name and tv_num views, does not change. I do not wrap or reorder anything, so behaviour for non-null input is untouched. A test should check that convert binds a gift normally and that a null holder still throws, with "holder" as the reported parameter name.